The exchange feature has nowhere to keep its results. When a user redeems something of a given type, the redeemed item's id is not remembered. A pending exchange record of that type is also never cleared once it has been used. Both should persist across restarts.

PrefsStore is a small static wrapper over one SharedPreferences file, named by NAME. For example, setLatest writes "is_latest" with commit(). The new exchange dialog flow needs two more operations keyed by exchange type. One records the id obtained for a type under "exchange_" plus the type, as an int. The other drops the pending record for a type, which lives under "change_" plus the type. I keep them in PrefsStore instead of having the dialog code call getSharedPreferences directly, so that the file name and key prefixes stay in one place.

I follow the existing pattern: mode 0 and a synchronous commit(), so that a read straight afterwards sees the value. Removing a key that is absent is harmless. The two prefixes differ, so I still need to check that whatever writes pending records uses "change_". A test should save an id for one type and read it back from "exchange_" plus the type. It should also show that consuming one type removes only that type's "change_" entry.